The login feature routes users through the phone-number and verification screens with a bare integer "flow" argument. The verification screen branches on the literals 0, 1 and 3, other screens pass 0, 1 or 2, and the two screens use different numbering. Nothing shows which number means password reset, registration or login, and it is easy to pass one screen's code to the other. Every flow value should be named by the screen that owns it, so the meaning of each branch is readable. The behaviour for every existing flow must stay exactly the same.

Today the verification screen reads "flow" from its arguments and branches on raw numbers. On the next button, 0 calls `checkOtp` with the stored address, 1 or 3 call `confirmOtp`, and anything else is ignored. The resend link uses `sendOtpAgainReset` for 0 and `sendOtpAgain` for 1 and 3. `navigate()` sends 1 to interests, 0 to the new-password screen and 3 to home. `onBackPressed` navigates up only for 0. `navigateToPhone` turns 1 into 0 and everything else into 3 before it opens the phone screen. That last mapping is the real trouble. The value it produces is a phone-screen flow, not a verification flow, yet both are plain ints, so the code reads as if 0 and 3 mean the same thing on both screens.

The phone screen already has named constants (`LOGIN`, `REGISTER`, `PHONE_UPDATE_LOGIN`, probably `PHONE_UPDATE_REGISTER`). In `goVerification`, though, it hands its own `PHONE_UPDATE_LOGIN` or `REGISTER` to verification, which relies on the numbers happening to line up. I could extend the phone screen's set and share it, but the two screens mean different things by the argument, so one shared table would keep the mix-up alive. Instead, verification gets its own named values for password reset, registration and login. Each screen's constants are used for arguments going into that screen: the phone screen passes verification's values, and verification's `navigateToPhone` passes the phone screen's update-register and update-login values. Callers change the same way. The forgot-password screen passes verification's password value. The login screen's `loginToPhone(2)` and the register view model's `navigateNext.value = 1` use the phone screen's named values.

The numbers must not move. The new verification values have to equal the literals they replace (0, 1 and 3), and the phone-screen constants used in `navigateToPhone` must equal the old 0 and 3. I still need to confirm what `PHONE_UPDATE_REGISTER` and `PHONE_UPDATE_LOGIN` hold. I also need to check that the phone screen's `LOGIN` is 2 and its `REGISTER` is 1, since those replace literals in the other callers. The navigation graph probably still declares defaults as plain numbers (a comment mentions a default of 1), so those need a look too.

Missing or odd values need care. Some branches use `getInt`, which gives 0 when the key is absent, so back-press and resend treat a missing flow as password reset. Other branches use `get`, which gives null, so the next button and `navigate()` do nothing for a missing flow. I keep that split as it is, because this is a naming change and not a behaviour change. Comparing the boxed `get` result with an Int constant still works through equality. A flow of 2 still matches no branch in `navigate()`, as the existing comment says.

A test should pin the numeric value of every named flow constant on both screens, so a later renumbering cannot quietly reroute users. It should also check that `navigateToPhone` gives the update-register flow for registration and the update-login flow otherwise, and that `goVerification` gives verification's login flow for login and update-login, and registration for everything else.